The link store loads its saved config by passing the file bytes through `ar.a` before reading them as UTF-8, and that name says nothing about what happens to the data. That helper now lives under `CameraUpdate` in `com.amap.api.mapcore` with a descriptive name. `LinkStore` must follow the move so it still compiles and loads the same config.

Today `LinkStore` reads the file with `FileUtil.readBytes`. When the bytes are not null, it runs them through `ar.a`, turns the result into a string with `EncodingUtils.getString(..., "utf-8")` and hands that to `config.load`. The comment only restates that the bytes go through `ar.a`, because the name tells a reader nothing. The helper is being placed on `CameraUpdate` as `gunzip`, so the file is probably stored compressed. I point the import and the call at the new home and name, and update the comment to match. I would rather not keep a second forwarding name in `ar`, since two names for one routine is exactly the confusion being removed.

The null check stays as it is, so a missing file still leaves `config` untouched. Whether `gunzip` behaves exactly as `ar.a` did, including on bad or uncompressed input, still needs a look. Any other callers of `ar.a` probably need the same update. A test should load a stored compressed config and check that the properties come out unchanged. It should also check that a missing file leaves the config empty.